The colour-picker dialogs in the app don't implement the picker library's own listener type. Instead they go through a project-local listener interface in the `unnamed` package. This applies to the heart-beat colour, the per-gender colours, the menu theme colour and the text colours. It adds a layer that duplicates what the library already provides and ties every picker to an odd shared helper. The dialogs should hook straight into the colour picker library's positive-button callback. What the user sees and which colour gets saved should not change.

Today every place that builds a `ColorPickerDialogBuilder` passes `new ColorSelectListener()` to `setPositiveButton` and overrides `onClick(DialogInterface, int selectedColor, Integer[] allColors)`. In this fragment that happens twice. One is the gender colour dialog, which switches on `gender`. The other is the heart-beat colour dialog, which starts from `mSetting.heart_beat_color_res`. The listener lives in `unnamed`, but its `onClick` signature is the same as the library's `ColorPickerClickListener`. So it is probably just a copy or a thin subinterface of it.

Since the signature already matches, I'll swap the anonymous class type to `com.flask.colorpicker.builder.ColorPickerClickListener` and replace the import. The bodies stay as they are: the switch on gender, and the hex-string conversion that keeps alpha. I won't add an adapter or keep the local interface around as an alias. That would keep the indirection I'm trying to remove. The same edit is needed in MenuFragment, MainPlusFragment, SettingTextColorBottomSheetFragment and SettingFragment. After that, I still need to search for any other users of `ColorSelectListener` before it can be deleted.

One thing to check is that `setPositiveButton` has an overload that accepts the library listener directly, rather than one that only took the local type. A compile will show that. A test should open each picker, choose a colour and press OK. It should then confirm that the same hex value as before is stored and that a `ColorChangedEvent` is still posted where one was posted before.